The exclusion limit list adapter carries its own private diff callback for ExclusionLimitUI items, repeating logic the app already keeps in a shared diff helper. It should use the common callback instead, so that this list is compared the same way as the other lists and that logic lives in one place.

Today ExclusionListAdapter's companion holds a private DiffUtil.ItemCallback that treats two items as the same when their id matches and as unchanged when they are equal. I want to drop that local object and build DIFF from the shared MultiTypeDiffCallback, typed to ExclusionLimitUI. The argument 17 is how that helper is set up for this list. I still need to confirm that the number is the right one and that the helper probably compares by id and by equality, as the old callback did. Otherwise the list would rebind or animate in a different way.

With the local callback gone, the DiffUtil import is no longer needed. DIFF also stops being private, so I should check whether anything outside the adapter is meant to use it. A test should check that two items with the same id but changed fields count as a content change, and that items with different ids are inserted or removed.